When a follow-up task is created from a closed task in My Tasks, the new task comes out already closed. The same thing happens in the task diary. A follow-up is new work, so it should always start open with its reminder not dismissed, whatever state the original task was in.

In MyTasks, the branch that handles details.getNewTask() reuses the current task's contact. It inserts the new row below the selection and sets column 9 from the existing closed variable. A follow-up raised while closing a task therefore inherits closed as true and shows up finished. Column 12, the reminder-dismissed flag, is already forced to false there. The comment even records the closed-flag reuse as intended, but that is the bug. The fix is to write false into column 9 as well and reword the comment to say the task starts open. I am not resetting the closed local itself. It probably still describes the original task elsewhere in the method.

TaskDiary has the same follow-up path. Its saveTask call passes closed and reminderDismissed straight through, so both need to become literal false there too. A test should close a task, request a follow-up, and check that the new row or record is open and not dismissed. It should also check that the original task stays closed.